The shared paginated response type in com.ixlevio.common.base is now PaginatedResponseModel, replacing PaginatedResponse. The service reminder list view model still imports and builds the old type, so it no longer compiles. It needs to use the current type.

ServiceReminderListViewModel imports com.ixlevio.common.base.PaginatedResponse. When a reminder list comes back, it wraps the list as PaginatedResponse(isFirstCall, it) inside a MaintenanceReminderEvent ("reminder_list_received", source SCHEDULE_DETAILS) and posts that on the EventBus. The common base now exposes PaginatedResponseModel, and MaintenanceReminderDataManager and DeviceListViewModel already build that type with the same (first-page flag, list) arguments. The fix is to swap the import and the constructor call here. Adding an alias for the old name would only hide a type that is meant to go away.

MaintenanceReminderEvent's payload field probably has to be typed as PaginatedResponseModel too, and any subscriber reading it should be checked. The device fragment now reads isFirstCall, not firstCall, so reminder subscribers may need the same rename. A test should post a first-page reminder list and check that subscribers receive PaginatedResponseModel with isFirstCall set.